The math topic list adapter, like the other list and grid adapters in the app, is written against unclear short names: it extends RecyclerView.d_2, overrides methods called e, d and a, uses a holder type z_2 with fields and methods such as a and e(), and keeps its screen as an e.j_2. Nobody can tell which RecyclerView callback is which or what the activity type is without digging. I want these adapters written against the standard androidx RecyclerView and AppCompat API names, with the same behaviour, so they read clearly and are easier to maintain.

Today MathTopicAdapter extends RecyclerView.d_2 and takes an e.j_2 activity. Its override e(ViewGroup, int) inflates R.layout.mathoperationadapter through the f_2.b helper and returns an ItemViewHolder. d(holder, position) reads the position with holder.e(), fills the text and the icon from icons, and sets an ItemClickListener on holder.a. a() returns the item count, or 0 when items is null. Read against RecyclerView, these are onCreateViewHolder, onBindViewHolder and getItemCount; z_2 is ViewHolder, its field a is itemView, and e() on the holder is getAdapterPosition. The activity type is used like an AppCompatActivity.

I am doing a pure rename to the standard names: extend RecyclerView.Adapter, subclass RecyclerView.ViewHolder, override onCreateViewHolder, onBindViewHolder and getItemCount, bind the click listener to itemView, and type the activity field and the constructor parameter as AppCompatActivity in place of the e.j_2 import. I keep holder.getAdapterPosition() instead of switching to the position parameter or to getBindingAdapterPosition. That keeps the bound index exactly as it is now. Any change in how positions are read is a separate decision. The inflation helper f_2.b and the k2.a_2 interstitial field do not need renaming for this, so I leave them for a later pass.

MathGridAdapter, MainMenuAdapter and VarnamalaGridAdapter follow the same pattern, so I rename them the same way to keep the adapters consistent. The adapter stays raw, with no generic holder parameter, so the casts to ItemViewHolder inside onBindViewHolder remain. Every caller that constructs these adapters must now pass an AppCompatActivity, and ItemClickListener and the static openNumberActivity path read adapter.activity. Those call sites still need a look to confirm they compile and that nothing else calls the old short method names.

The behaviour to pin down in a test does not change. With null items, getItemCount returns 0, and otherwise it returns items.length. Binding a position sets the text and the icon from icons at that index. A click on itemView reaches ItemClickListener with the bound position. The existing ad-then-open flow should open the same topic screen afterwards, and selectedPosition should return to 0.